The relative-time formatter in DateTimeHelper has redundant local variables in formTimeDifferenceString. The `timeDiff` parameter is copied into `difference`, and `startDate` is copied into `date`, and nothing else is done with either copy. This clutter makes the method harder to read and maintain. Clean it up without changing any of the strings the method produces.

Right now formTimeDifferenceString assigns `timeDiff` to a local `difference`. It then passes `difference` to each TimeUnit conversion: toDays, toHours, toMinutes and toSeconds. In the branch for a year or more, it assigns `startDate` to a local `date` only to hand it straight to the SimpleDateFormat "dd/MM/yyyy". Neither copy is ever reassigned, so both are pure aliases. I'll drop them and refer to the parameters directly. I'm not adding a `final` or any other restructuring, because the goal is readability and nothing in the logic asks for more.

Behaviour must stay identical. That covers the year threshold of days / 365 ≥ 1, the month split of days / 30, the singular and plural suffixes, and the empty string when the difference is under a second. Java passes the long by value and the Date reference by value, and neither is mutated, so removing the aliases cannot change any result. No other code needs to change. A test should fix representative outputs for sub-second, seconds, minutes, hours, months and over-a-year inputs, so the refactor is checked against the same strings as before.